The user DAO doesn't line up with the rest of the Room layer. It uses the entity type DbUser and an unclear Flow-like type named f_2. It also claims a user is always returned, but the table can be empty. The DAO should work on User, expose a standard Flow for observation, and report when no user exists.

Right now UserDao inserts and reads DbUser. getUser returns a non-null DbUser, and observeUser returns f_2<DbUser>, an unclear type imported from Ld. The database class still declares DbUser as an entity and extends an unclear s_2 base. The generated implementation already works with User, but it still imports Flow from flow and most Room classes from room and roomutil rather than androidx.room. So the interface no longer agrees with its implementation or with RoomDatabase.

I'll switch every signature to User and import kotlinx.coroutines.flow.Flow. getUser becomes User? and observeUser becomes Flow<User?>. Both queries are SELECT * FROM User LIMIT 1, so an empty table gives no row, and the implementation's comments say it emits null once the table is cleared. A non-null return type would be wrong after deleteAll.

UserDatabase has to move to User and RoomDatabase, with a version bump. The impl's observeUser and converter names need to match. Callers of getUser and observeUser probably need null handling, and that still needs a look.

A test should cover three cases: getUser returns null on an empty table, observeUser emits the inserted user, and observeUser emits null after deleteAll.